The note card on the activity screen calls into a Kotlin `Intrinsics` helper through an import and single-letter method names (`a`, `b`) that do not match the Kotlin runtime the project depends on. It is unclear what each call checks, and the file may not build cleanly against the standard library. Several other cards have the same problem. I want these null and initialization checks to use the runtime's real class and descriptive method names, with unchanged behaviour, so the card builds reliably and reads clearly.

`ActivityNoteCard` imports `Intrinsics` from `kotlin.d.b` and uses three call shapes on it. `Intrinsics.a("presenter")` appears wherever the `presenter` field is read and found null: in `getPresenter`, in `onCardShown` and in `refreshContent`. `Intrinsics.b(value, "name")` guards parameters in the constructor, in `setPresenter` and in the `setCard*` and listener setters. `Intrinsics.a((Object) value, "...")` follows values returned by platform calls such as `View.inflate`, `getResources().getString` and `findCachedViewById`. The meaning of each call is only clear from its argument count and its message text, and the package does not match the one where the Kotlin runtime keeps this class. I need to check how, or whether, the current reference resolves.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each shape to its descriptive method. The one-argument `a` on an uninitialized field becomes `throwUninitializedPropertyAccessException`. The two-argument `b` on an incoming parameter becomes `checkParameterIsNotNull`. The two-argument `a` on a returned value becomes `checkExpressionValueIsNotNull`. Argument count and role decide the mapping: the one-argument `a` always names a field, the two-argument `a` always wraps a platform return value, and `b` guards a parameter everywhere except in `onCardShown`, where it checks the card itself under the name "view". The message strings stay exactly as they are, including the truncated `View.inflate(context, R.…activity_note_card, null)` text and `<set-?>` in the setter, because these strings are what a crash report would show.

I could replace these helpers with plain `Objects.requireNonNull` or hand-written `if` checks. I'm not doing that. Other files such as `DevicesConnectionsView`, `NutritionHistoryCard` and `ClubMemberProductCard` are moving from their own unclear `g.a` and `g.b` calls to the same `Intrinsics` names, so using the runtime class here keeps the cards consistent. It also keeps the exception types the Kotlin runtime already uses, for example `UninitializedPropertyAccessException` for a missing injected field, rather than a generic `NullPointerException`.

Control flow has to stay as it is. `throwUninitializedPropertyAccessException` always throws, so in `getPresenter` and `onCardShown` the code after the null branch still only runs with a non-null presenter. `refreshContent` only checks that injection happened and does nothing else, and it should stay that way. The `(Object)` casts on the expression checks are redundant but harmless, so I'll leave them. The constructor checks both `context` and `attributeSet`, so inflating the card without attributes still fails early, as it does today.

Beyond this file, the other cards each need the same import and call-site mapping, and any file still importing `kotlin.d.b` needs a search. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes may deprecate them. The imports in `NutritionHistoryCard` for the rx types and presenter actions point to similar naming problems elsewhere, but those are separate from this card.

A test should pin down three things. First, calling `getPresenter` or `onCardShown` before injection throws `UninitializedPropertyAccessException` with "presenter" in the message. Second, passing null to `setCardNote`, `setCardTitle` or the listener setters fails with the parameter name. Third, with a presenter injected, `onCardShown` assigns the card as the presenter's `view`, and `setCardNote` puts the given text into `note_detail`. Together these show the rename kept the behaviour and only changed which methods are called.